The measurement unit from the navigation kernel settings now comes back as a typed measurement-unit value rather than a plain int. The POI-on-route screen and the trip summary still assume the old form, so distance conversion and formatting there no longer line up with the distance utilities. The screens need updating so that POI distances and trip totals are converted and shown in the user's chosen unit again.

In the POI-on-route activity, the search result callback measures the straight-line distance in meters from the current position to each item with GeoUtil.distanceMeters. It then asks the DistanceFormatter instance for this activity to convert that value using the unit from the kernel settings, and builds an NK_Distance from the result. The list adapter shows distances by calling distanceFormatter.format, with the result item's distance for route searches and the POI's distance for radius searches. Now that getMeasurementUnit returns an NK_MeasurementUnit, as the trip summary view's local variable has to reflect, these calls need to move to the matching typed API. I plan to do the meters-to-unit conversion with a static MeasurementUtil.convertFromMeters(unit, meters), which needs no Context. The display calls become formatDistance, the same name the trip summary already uses.

The truncation to int when building NK_Distance stays as it is, and NK_Distance still receives the same unit value. Both branches of the radius-search check need the rename, or one of them will fail to compile. Other callers of the removed convert and format methods probably exist and still need a look. A test should check that convertFromMeters returns the meter value unchanged for a metric unit and gives the expected miles or yards for imperial units. It should also check that formatDistance output is the same for route and radius results.